In ActionLambdas, the draw-content callbacks at cases 17 and 18 cast their argument to an unclear type, lf7. That hides what the argument is and makes the code hard to follow. The argument should be typed as Compose's content draw scope so the intent is readable.

Cases 17 and 18 of ActionLambdas receive an object and cast it to lf7, binding it as drawContent and it4. Neither case uses the value; both just return unit. The name drawContent suggests this is the receiver of a drawWithContent-style modifier, which in Compose is ContentDrawScope. So lf7 is probably that scope under an unclear name, and the cast should name the real type. I'll import androidx.compose.ui.graphics.drawscope.ContentDrawScope and use it for both locals.

There's a risk: if the caller passes something that isn't a ContentDrawScope, the cast now throws where it didn't before. I need to check what actually reaches these two cases. Other places that pass or produce lf7 probably need the same renaming so the types line up. Behaviour should stay the same, since both cases still return unit. A test should invoke cases 17 and 18 with a ContentDrawScope and confirm they return unit without a ClassCastException.